When the user leaves the competition list screen before its network request returns, the response or error callback still runs against the departed fragment. That can crash the app, or at least touch views and dialogs that no longer belong to anything. Late replies to a detached fragment should be ignored.

In CompetitionBeforeFragment, the Volley request's ResponseListener calls getlDialog().dismiss() unconditionally. It then updates lv_venues: it sets the last-updated label and completes the pull refresh. The error path also decrements pageindex. Nothing cancels these callbacks when the fragment detaches, so a late reply reaches a fragment whose Activity and views may be gone. Anything there that needs a Context, such as getString for a toast message, can then throw. The simplest fix is an early return on !isAdded() at the top of both onResponse and onErrorResponse. Cancelling requests by tag in onDestroyView would be cleaner, but probably needs a look at VolleyUtil first.

I also put the guard ahead of the pageindex decrement in the error handler. That way a detached fragment leaves its paging state untouched. The same guard has to go into the matching callbacks of the other list fragments. A test should finish the request after the fragment is removed and check that nothing crashes.